The bit helpers (setting, clearing and reading a bit, and the non-negative widening conversion) are called as free functions that take the value as their first argument. The codebase should call them on the value itself, so the calls read naturally and match Kotlin style everywhere, including the bit-set classes.

In the multi-word bit set, setTrue and setFalse check that the index lies in 0 until size. They then update the word at index/64 by passing that word and index%64 to top-level setTrue/setFalse helpers. The helpers are becoming extension functions on the numeric types, so every call site has to move to the receiver form. Here that means value[index/64].setTrue(index%64) and the matching setFalse call. The range check, the resource exception on an out-of-range index, and the word/bit arithmetic all stay as they are.

The same rewrite runs through the single-word bit set, ImmutableBitSet, where the function references become Long::setTrue and Long::setFalse, the segment facades, the redo writer and BytesTransform. It also covers the toIntNoNegative calls. The Int uses, such as bit 31 of a position, probably rely on Int overloads of the extensions, and that still needs a look. Tests should pin setting and clearing bits across a 64-bit word boundary and the exception for out-of-range indices.